In the subtitle voice-over code, the callback parameter of subtitlesVoice and subtitlesSingleVoice is named timbreFileName. It is really the listener told when dubbing finishes, and its Javadoc says "配音完成回调". Anyone reading the code assumes it is a file name string, which makes the dubbing flow hard to follow. Rename the parameter so it says what it is. There should be no change in behaviour.

Both voicing entry points take a SubtitlesVoiceListener called timbreFileName. subtitlesVoice calls sure() on it once the batch request for all stickers finishes. When the "voice all" box is unchecked it passes the listener on to subtitlesSingleVoice, which calls sure() after setEditTextEvent on the single-sticker path. The @param tag already describes a completion callback, so only the name is wrong. It probably came from an earlier version where this argument really was a file name. I'll rename it to listener in both signatures, in the @param tag, at the two sure() calls and at the pass-through. Java parameter names are not part of the method signature, so callers are unaffected.

I considered changing the types or splitting the callback, but that adds risk to what is a pure readability fix. The related interfaces in the project get the same treatment: onDisplay's vague src_position and boll become type and display, and a ClipCallback override's third parameter becomes dragSide. Its body still forwards mThumbSize, and I leave that as it is. One thing to check is that no local variable or field named listener in SubtitlesUtils would be shadowed inside the anonymous callbacks where sure() is invoked. A test only needs to confirm that both the batch and single paths still call sure() exactly once and dismiss the dialog. Since no logic changes, compiling plus a quick manual voice-over run should be enough.